The network-availability check in HttpUtil crashes with a NullPointerException on devices with no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Instead of crashing, it should simply report whether either connection is up, so callers get a clear true or false.

Right now the check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE on mConnectivity and immediately chains getState() on each result. getNetworkInfo returns null when the device has no network of that type. So a tablet without a cellular modem, or hardware without Wi-Fi, throws before the method ever reaches its return. The earlier guard that returns false only covers whatever precedes this block, so it probably doesn't help here.

I'll keep each NetworkInfo in a local and treat a null one as "not connected". Each boolean becomes a null check AND-ed with the state comparison, which also gets rid of the redundant `? true : false`. The `wifi || mobileNet` logic stays the same. Other call sites that use getNetworkInfo in the same way probably need a look too. A test should mock a ConnectivityManager that returns null for one type and CONNECTED for the other, and expect true. It should also check that null for both types gives false with no exception.